The activities carry dead code: locals that are never read, objects built and thrown away, and doubled semicolons. This clutters the code and buries the warnings that matter. The login screen and orientation handling should keep working exactly as before, just without the dead code.

In Login, the login button's onClick starts with new Pomosna(context) and never keeps the result. It then builds the ValidateLogin UModuleRequest. The orientation code has an else branch that reads getConfiguration().screenLayout into a local called screenLayout and does nothing with it. The same else branch with a throwaway screenLayout local appears in MainactivityActivity and Moiknigi, and in Knigoteka3 with a local called xxxlayoutSize, so I'll drop it everywhere rather than leave it in some places. The branch has no effect, so small and normal screen layouts still take their existing paths.

The Pomosna call is the one real risk. A bare constructor call only matters if the constructor has side effects, such as setting static state or touching preferences. I still need to check its body before deleting the call. If it does something that login relies on, I should call that behaviour directly instead. A quick manual check should confirm that login still validates and that portrait lock still applies on normal-size screens.